The profile fragment routes photo results in onActivityResult through bare numbers (5 for gallery, 6 for camera, 7 for crop finished), and the crop screen is also launched with a bare 7. A comment warns that these numbers must stay equal to FLAG_CHOOSE_IMG, FLAG_CHOOSE_CAMERA and FLAG_MODIFY_FINISH, so changing a constant would quietly break avatar upload. The grade-badge code also uses a throwaway variable named s. I want the request codes tied to their named constants and the grade variable named clearly, with no change in behaviour, so the code is safer to maintain.

Today the fragment launches the gallery picker with startActivityForResult(intent, FLAG_CHOOSE_IMG) and the camera with a request code taken from the camera constant. The result handler, though, switches on the literals 5, 6 and 7, and the three places that open Activity_CropImage pass a bare 7. The comment above that switch says the literals "must stay equal to the constants," and other comments mention "FLAG_CHOOSE_IMG (5)" and "code 6". So the link between sending a request and handling its result lives only in comments. If someone renumbers a constant, the picker and camera would send one code while onActivityResult waits for another. The result would fall through with no error, and the avatar would never reach the crop screen or the upload.

The fix is to use FLAG_CHOOSE_IMG, FLAG_CHOOSE_CAMERA and FLAG_MODIFY_FINISH directly as the case labels and as the request code when starting the crop activity. Then the compiler keeps both sides in step, and the warning comment can shrink to a plain statement of what each code means. I also drop the "(5)" and "code 6" mentions from the nearby comments so no number is repeated in prose that could drift. I don't want a lookup map or an if/else chain here. The switch reads fine once its labels have names, and a larger restructure would add risk to a flow that already works.

One constraint needs checking first. A Java case label must be a compile-time constant, so these fields have to be final int with constant initialisers, and their values must all differ, or the switch won't compile. The existing startActivityForResult calls show the names exist, but I still need to look at how they are declared. If any of them is not final, I would make it final rather than keep the literals.

The grade code in processLogic and in the method that fills the view from userBean reuses a variable named s. It first maps grade_id "1" to "5" onto "0" to "4" and anything else onto "-1", then switches on the result to pick a vipGradeA image. Renaming s to grade in both places makes the two-step mapping easier to follow. The mapping itself stays the same, and so does the "-1" fallthrough, which leaves the badge showing its previous image. One edge case stays as it is: getGrade_id() returning null would throw in the first switch, and this rename does not change that.

Nothing outside this file needs to change as long as Activity_CropImage and the picker only echo the request code back. The outer resultCode == RESULT_OK guard stays. The now-redundant inner RESULT_OK checks also stay, so behaviour is unchanged.

A test should pin down that each flow still reaches its branch. A gallery result with data under FLAG_CHOOSE_IMG should start Activity_CropImage with FLAG_MODIFY_FINISH. A camera result under FLAG_CHOOSE_CAMERA should read the file built from FILE_PIC_SCREENSHOT and localTempImageFileName, then start the crop screen with FLAG_MODIFY_FINISH. A crop result under FLAG_MODIFY_FINISH should move on to the upload. For grades, ids "1" through "5" should each set the matching badge, and an unknown id should leave the current image in place.